The view-binding class for the banana purchase list rows still does its view lookups through a separate `ViewFinder` helper from the `viewutil` package. The other binding classes use yet another helper from a `binding` package. Each class already implements Butter Knife's `Unbinder`, so this leaves two or three overlapping lookup paths for the same job. I want every binding class, including this row holder, to rely only on Butter Knife's own runtime helpers.

It should keep binding the same ten fields, with the same required-view checks and the same error descriptions.

Right now the holder binding's constructor fills ten fields on the holder. These are price, description, popular tag, buy description, two icons, the gold-banana tag, the banana button, the product description and `llProduct`. Each lookup goes through `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and a target class of `TextView`, `LinearLayout` or `ImageView`. The exceptions are `mGoldBanana` and `mBananaBtn`, which use the untyped `findRequiredView`. The comment above the block says every id is required, so a row layout missing one fails when the holder is created.

The problem is where the helper comes from. The class already imports `butterknife.Unbinder`, but its lookups go through `viewutil.ViewFinder`. The sibling bindings I'm converting instead use `binding.ViewFinder`, and GalleryActivity's calls it as `findRequiredViewAs`. That is two helper packages with slightly different method names doing what Butter Knife's runtime already does. I'm retiring those helpers, and this file has to move with the rest.

I'm switching to `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the arguments in the same order: source, id, description and, for the typed call, the class. That makes the swap mechanical, and each lookup's meaning stays as it is. I could point this file at `binding.ViewFinder` like the others used to, but that only merges two ad-hoc helpers into one, and that one still sits beside the library the class already depends on for `Unbinder`. Going straight to the library removes the extra layer everywhere.

Some edge cases need checking. This holder has no click bindings, so unlike the activity and dialog bindings it needs no change from `ViewClickListener` to `DebouncingOnClickListener`. The only import change is replacing the `ViewFinder` import with `Utils`. The description strings stay byte-for-byte the same, so a missing or mistyped view should still name the right field in its error, although the exact exception type now comes from Butter Knife. I still need to look at the rest of the file, especially `unbind()`, to make sure nothing else references `ViewFinder`. I also want to confirm the Butter Knife runtime is on the compile path. It probably is, since `Unbinder` resolves.

Beyond this file, the other generated bindings need the same treatment. The `findRequiredViewAs` calls have to become `findRequiredViewAsType`, and the click listeners move to `DebouncingOnClickListener` with the same `doClick` override. Once nothing imports the old helpers, they can probably go.

For a test, I would:
- inflate the real row layout, build the holder, and check that all ten fields are non-null and of the declared types;
- bind against a layout missing one of the ids, such as `ll_product`, and confirm it fails with a message that names `llProduct`;
- confirm that unbinding clears the fields again.